Right-clicking or refreshing an item inside the presentation node, such as a design file under the designFiles folder, misbehaves. Only the presentation node and the settings item themselves are skipped. Items below them go on to be treated as typed items, although their second-level item holds a folder or file rather than a type string. Those nested items should be handled like their parent: no context menu, no refresh, and no failure.

In setActiveItem, and in the refresh routine near line 1338, the code climbs from the selected item to its second-level ancestor, pItem. It then returns early only when pItem == items[0] and the data is not a String. So the guard fires only when the selection is itself the second-level item. For a design file below the presentation node, pItem is the presentation node, whose data is the designFiles IFolder. The guard does not fire, and the following (String)pItem.getData() cast probably throws a ClassCastException. The refresh path also casts pItem.getParentItem().getData() to IProject. The settings item can hit the same problem if anything sits below it.

What matters is whether pItem holds a type string, not whether the selection is that item. So in both places I test pItem.getData() directly and drop the items[0] comparison. That covers the second-level case as well, because pItem is then the selection itself. Keeping the old condition and adding a second one would be redundant. I also update the comment where the presentation node's data is set to the folder, so it says the whole subtree gets no menu.

A test should check three cases. Selecting a design file under the presentation node should give no menu and raise no exception. Refreshing it should do nothing. A normal typed item such as "BL" should still get mciMenu.